Two spots in the search-debug root template component cast the result of the old-child lookup to TemplateComponent, even though the value is assigned straight into a TemplateComponent variable. The cast only adds noise to this template code. It should go, with behaviour left exactly as it is.

In both the build path and the parameter-update path, childTemplateComponent is declared as TemplateComponent. It is filled from builderContext.getOldChildTemplateComponent(childTemplateName), wrapped in an explicit cast to TemplateComponent. The code around it then either creates a new SearchDebugResult_HtmlTemplateComponent when the lookup returns null, or reuses the old child and calls setTemplateParameters on it. The cast has no effect if the lookup already returns TemplateComponent. I still need to confirm that return type in the builder context class. If it returns something wider, dropping the cast won't compile. That compile step is the real test here.

Null handling stays as it is, because a cast of null is null anyway. This is the only file that changes. I'm not wrapping the lookup in a helper or changing its signature. A full build is enough to check it. I'm not adding new tests.